The advertisement click handling in the shop screen, and in several other fragments, looks up link-type codes by passing the bare number 43021 to the app-code lookup. The same literal is repeated in every branch and every screen, as are the other advertisement group numbers for UI placement and ad type. Nothing says what the numbers mean, and a change to a group id would mean hunting down each copy. The group ids should be named in one shared place so that all screens refer to them by meaning.

Today, when an advertisement is tapped in ShopContainer, the code compares _advertisementInfo.getAdvertisementLinkType() with getAdvertisement().getCode(43021, "WEB-VIEW"), then "BROWSER", then "APP-LINK". WEB-VIEW with a non-blank URL goes to the in-app web view. BROWSER with a non-blank URL goes out through ACTION_VIEW. APP-LINK does nothing. The group number 43021 is written out three times here and again in MySaleFragment, MessengerAuctionFragment and CommunityAuctionFragment. Those screens also use 43001 for UI placement and 43011 for ad type. The problem is readability and drift, not behavior.

I will add named int constants to ApplicationCommonData: ADVERTISEMENT_LINK_TYPE for 43021, ADVERTISEMENT_UI for 43001 and ADVERTISEMENT_TYPE for 43011. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so it is the natural home. I considered local constants in each class or helper methods such as isWebViewLink on the advertisement code object. Local constants would still duplicate the ids across files. Helpers would mean a wider refactor than this cleanup needs. The code names "WEB-VIEW", "BROWSER" and others stay as strings, because they are already self-describing.

The constants must keep exactly the same int values, so every lookup returns what it did before. The branch order and the blank-URL checks stay untouched. I still need to search the rest of the project for remaining 43001, 43011 and 43021 literals. A simple test should check that the constants equal 43021, 43001 and 43011. It should also check that a WEB-VIEW, BROWSER or APP-LINK ad still resolves to the same branch.